Users have no way to sign in with the phone carrier's one-tap login. The carrier's authorization page gives back a token, but nothing in the login code trades that token for our session. Add a one-tap login path that sends the token to the backend and stores the returned user token, GUID and user id, the same way other logins do. When it fails, callers need the reason so the screen can show a useful message instead of a generic failure.

Today LoginUtil has several login routes. Each one ends in a LoginCallback with loginSuccess() or a bare loginFailed(), so a caller cannot learn why a login failed. For one-tap login I need a new static method. It posts the carrier token as JSON to the PhoneQuickLogin endpoint and parses an AuthToken. On Success it saves UserToken, GuId and Id through EduSharedPreferences, then calls loginSuccess. On a server-side failure it passes authToken.Msg through. On a network or parse error it passes a fixed "一键登录失败" message. I build the body from a map through org.json's JSONObject and use upJson, which keeps the request shape explicit.

To carry the message without breaking existing implementers, I add loginFailed(String msg) to LoginCallback. I make both methods default: the no-arg version forwards null to the new one, and the new one does nothing. Existing callbacks that override only loginFailed() keep compiling and behaving the same. New callers can override the message variant. One catch is that a callback overriding only loginFailed() won't be notified by phoneQuickLogin, since that method calls loginFailed(String); callers of this path need to override that one. Default interface methods need Java 8 language support in the build, which probably needs a check. Tests should pin down that success persists all three values, that Success=false passes Msg, and that an HTTP error yields the fixed message.